The color and dimension helpers this file uses are moving to extension-function form, so the file should call them as "#…".parseColor() and corners.dp(context). The ripple color and the rounded enabled and disabled backgrounds must look exactly as they do today.

Today the file calls the top-level helpers in their plain form. RIPPLE_COLOR is built as parseColor("#23000000"). In setThemeBackground, the enabled and disabled GradientDrawables both get their cornerRadius from dp(corners, context).toFloat(). The helpers in the utils package are being reworked into receiver-style extensions, so these call sites need the same form: "#23000000".parseColor() and corners.dp(context).toFloat(). The arguments, the ARGB value and the behaviour of both drawables stay the same. Only the call syntax changes.

I still need to check that the new parseColor and dp keep the same return types and imports as the old ones, probably an Int color and an Int pixel value. If they do, the toFloat() conversion and setColor keep working without edits. Other call sites of the old parameter-style helpers across the project also need updating. A simple test should pin RIPPLE_COLOR to 0x23000000 and the corner radius to the density-scaled corners.